The shop management tests are hard to read. Every screen they open is held in a one-letter variable: m, e, f, a, b, y, m2. In a test that moves from the shop profile screen to the category picker, the area picker, the picture-text editor, the banner list or the instrument list, you have to trace each letter back to its `next(...)` call to know which screen a click or assertion targets. Each variable should be named for the screen it holds, so a failing test explains itself. The tests should do exactly what they do now.

Right now `manage()` in `ShopScreens` opens the management screen from the mine tab. It waits until `tvShopName` reads 悦音琴行 and returns that activity as `m`. `saveProfile(Activity m)` clicks `tvSave`, waits for the 保存成功 toast and asserts the activity is finishing. Every test in `ShopManagementTest` starts from that activity. It then opens a child screen with `next(m)` and stores it in whatever short letter came to mind: `e` for both the introduction editor and the picture-text editor, `f` for the category picker, `a` for the area picker, `b` for banners, `y` for instruments. The second management screen in the not-loaded test is `m2`. The same letter means different screens in different tests, so a reader has to keep looking back.

My plan is a naming convention, not a behavioural change. The management screen becomes `guanLi` everywhere, including the parameter of `saveProfile`. The children take the name of the control that opens them or of their content. The one reached from `tvJianjie` becomes `jianJie`, from `tvShopFenLei` becomes `fenLei`, and from `tvTuWen` becomes `tuWen`. The area picker reached from `tvDiQu` becomes `area`, the banner list from `tvlunbo` becomes `banner`, and the instrument list from `tvZhizhao` becomes `instruments`. Pinyin for the screens whose resource ids are already pinyin keeps the names searchable against the layout ids. English names where the ids are opaque, like Zhizhao for instruments, say what the screen actually holds.

For `m2` in `tapsBeforeTheShopOrItsInstrumentsLoadedDoNothing`, a numbered name hides the point of the test. That activity is the management screen opened after the server is stopped, where 获取异常，请重试！ appears and every tap must start nothing. I'll call it `notLoaded`, which states the condition being checked.

Care points. Variables captured by lambdas must stay effectively final or stay declared `final` under the new name. That covers the waits on `tvNum` in the banner tests, `screen(instruments)` in the instrument test, and `tuWen::isFinishing`. The loop in `bannersStopAtFour` still builds `shown` per iteration and compares it inside the lambda, so only the receiver name changes. The list variable `banners` in the banner test already exists. Renaming the activity to `banner`, not `banners`, avoids a clash with that local. No string literals, resource ids, toast texts or expected database values change.

`ShopCoursesTest` extends `ShopScreens` and has the same habit. Its `courses()` helper calls `manage()`, and its tests use `a`, `e` and `c`. It should follow the same convention in the same pass so the suite reads consistently: `guanLi`, `courses`, `edit`, and `course` for the JSON row. Any other subclass of `ShopScreens` probably deserves a look for the same pattern.

There is nothing new to test here. The existing tests are the check. They must compile and pass with the same assertions they had before, which shows the rename changed no behaviour. I'll confirm that no old single-letter name survives in a lambda or method reference, since a missed one would either fail to compile or point at the wrong activity.